The view models in the verification area do not agree on what they call the container that holds their active subscriptions. Some call it `scope`, some `subscriptions`, and one goes through `compositeSubscription()`. In the account verification view model the name `scope` is misleading: it suggests a coroutine scope, but it collects disposable subscriptions that live as long as the view model. I want the account verification view model to use the same clearly named container as its sibling view models, without changing when anything is subscribed or released. That makes these classes easier to read and review side by side.

Today AccountVerificationViewModel attaches every subscription it creates to `scope` with `+=`. That covers the three observers set up in init (notification events, locale and self profile), the three sync calls in `loadVerificationData`, the status observer in `observeVerificationStatus`, both levels of `requestSumSubToken`, and the verification-method observers in the two click handlers. The container is the thing that ties all of these to the view model's lifetime, so what matters is only which container they land in, not the name.

The problem is naming. Sibling view models in this area use a property I will call `disposables`: RequireIdentityVerificationViewModel, VerificationProgressViewModel, LoadExCodeViewModel, and the `collectIn` callers in VerifiedCardsViewModel and CardImageViewModel all move to it. Keeping `scope` here would leave this class as the odd one out. It would also keep implying coroutine semantics for something that holds subscriptions. So I switch every `scope +=` in this file to `disposables +=`. I am not adding a separate holder or a wrapper method, because the `+=` form already reads well and matches what the neighbours use. Not every file in the sweep converges on the same name, though. VerificationViewModel and GiftCardViewModel end up on `scope` rather than `disposables`, probably because of a different base class. That needs its own look, and I won't assume the same base class applies there.

The nested case in `requestSumSubToken` needs care. The token request is added from inside the self-profile observer's callback, so both the outer and the inner attachment have to go to the same container. If only one were renamed while `scope` still resolved to something, the inner request could end up tied to a different lifetime. I also need to confirm there are no other uses of `scope` further down this file, such as in `onCleared` or a helper. A leftover reference would either fail to compile or, worse, quietly bind to a different member. I should also check that `disposables` is the property the base class really exposes and clears.

The existing comments describe behaviour this rename leaves untouched. Each notification event re-runs the syncs, and each successful sync adds another status observer. Whether that growth is acceptable is a separate question, and I should raise it on its own rather than fold it into a mechanical rename. The error handling, which reacts only to an ApiErrorException with INTERNAL_ERROR_CODE, stays as it is.

For verification, compiling is the first gate. Beyond that, a test should pin down the lifetime: create the view model, trigger `loadVerificationData` and a click handler, clear the view model, then emit from the fake use cases and check that `stateLiveData` no longer changes. A second check should drive `requestSumSubToken` through a profile emission and confirm that the inner token request is released when the view model is cleared.